In ShowListDialog, the first parameter of loadRecords is named userID, but its value is sent as the eid request parameter. The name misleads anyone reading or calling the method about which identifier it expects. The parameter should be named for what it carries, with no change in behaviour.

loadRecords takes userID, year and month. It builds a params map with the login params and clears the adapter. It then puts userID under AppConstants.eidParam, alongside the month, the year and a page index of "1". The value is really an eid, so the name userID suggests the wrong kind of identifier. That invites callers to pass the user's account id where an entry or employee id is expected. Renaming the parameter to eid matches the key it fills, and the only use inside the method has to change with it.

This is a local rename, so callers stay the same: Java passes arguments by position. It is worth checking the callers anyway to confirm they already pass the eid value and not a user id. If one doesn't, that is a separate bug. The same naming cleanup is being done in other classes, such as RegisteredDialog's nickname field and LoadViewFooter's padding setter. No new test is needed beyond confirming the request still carries the same eid, year and month values.